The start-up test that checks the main screen shows a signed-in user's channels builds its own account by hand. It asks the stub server for a pairing, then registers the account through AccountManagerUtil inline. It also opts into Android's default uncaught-exception handler in its own companion object. New job-style tests for home, settings and sign-in flows need the same "start the app already signed in" setup. Each test should be able to get that in one step instead of copying this boilerplate, so the tests stay short and consistent.

Today withAccountTheMainScreenShowsTheUsersChannels calls startApp(server.url) with a beforeLaunch block. That block fetches api/create-pairing from the stub server with fixed test credentials, reads deviceId and password from the JSON, and adds the account through AccountManagerUtil built from AccountManager.get(app), AccountRetriever, AndroidVersionUtil and the account_type string. The class also has a @BeforeClass companion that calls withAndroidDefaultExceptionHandler. The new jobs tests need this exact setup, so copying it would spread the pairing URL and account wiring across many files.

I'm moving the sign-in into a shared helper next to startApp, startSignedIn(server), which the new tests already import, one of them alongside addAccount. The call site becomes one line. That leaves the imports for AccountManager, AccountManagerUtil, AccountRetriever, AndroidVersionUtil, URL, JSONObject and RuntimeEnvironment unused here, so they go. I'm also dropping withAndroidDefaultExceptionHandler and its @BeforeClass hooks, both here and in StartApp. The project's Robolectric configuration probably has to set that property globally now; I still need to confirm that. Otherwise the app's crash handler would lose its default handler in tests. startApp is also gaining an optional opening intent, so callers that pass only the URL and a trailing lambda still compile.

The test should still show that with an account present the app goes past login to MainActivity. There, settle should see left_drawer_list_tv fill with the user's channels, as it does today.